Across the terminal component and a few neighbouring classes, strings are built with chains like new StringBuffer().append(...).append(...).toString(). This is noisy, hard to read, and uses a synchronized buffer for no reason. There is also leftover clutter: an unused AWT import, an unused local variable in a button class, and a misspelled panel field in the info dialog. The goal is a readability cleanup that makes these spots plain and idiomatic. Every message, path, prompt and regex the program produces must stay exactly as it is today, so users see no change.

The terminal class builds almost every composite string through a throwaway StringBuffer chain. That covers the numbered prompt in getPrompt, the case-insensitive "(?i)" prefix in both find routines, history expansion for "!!" and "!n", relative output paths joined with File.separator, the quoted path inserted on file drop, the "writeerror " commands passed to sqlEngine.cmd, and the Japanese status lines for cd, pwd, output on/off, write failure and result counts. None of these buffers escape their expression. Each one is just a longer and less readable string concatenation, so the fix is to write plain `+` concatenation. The compiler turns that into efficient building on its own.

I choose `+` over StringBuilder because a StringBuilder chain would keep the same clutter and only drop the synchronization. These are all single expressions, not loops, so concatenation costs nothing extra. I leave sqlBuffer alone because it is a real accumulating buffer.

A few spots need care so the output stays the same. In getPrompt, promptCounter++ inside the concatenation still appends the old value and then increments, which matches the append order. The output on/off message has a conditional, so I wrap it in parentheses, because otherwise `+` binds before `?:`. The result line resultCount.intValue() + "件\t" + endTime / 1000 + "秒" evaluates left to right. An int plus a String becomes string concatenation, and endTime / 1000 is integer division done before it is appended, so the text is unchanged. In the write-error message, the old code cast object to String before appending. Concatenating object directly calls String.valueOf on it, which prints the same thing for a String and prints "null" for null just as append did. The one difference is that a non-String object no longer throws ClassCastException. That case is probably unreachable for OPERATE_WRITE_ERROR, but it is worth a look. For the "writeerror " messages, a null getMessage() prints "null" under both forms.

The same pattern appears in other classes, and I clean them up together so the codebase stays consistent. STAPConfig.getCacheDir joins tmpdir, the separator and "stcache". EMSQLEngine builds the table/type label, the $ARGV pattern, and the terminator-stripping regex. For $ARGV, the index needs parentheses around (i - 1). Without them the expression would append i and then fail on the subtraction, so those parentheses are required. The terminator regex is still this.terminate followed by "\\s*$", and whatever quoting it had before is unchanged.

The remaining items are small. java.awt.Component is unused in the terminal class, so I drop its import. In STTextButton, dlgSize is computed and never read. In JBInfoDialog, the field ationPanel is misspelled. I rename it to actionPanel, and since it is package-private I should check that nothing else in its package refers to the old name. In the same dialog, the title font uses the magic number 1 for its style. Font.BOLD has the value 1, so switching to the constant keeps the rendering identical.

For tests, the useful cases check exact strings. The prompt should read "name(1)>" and then "name(2)>" on consecutive calls. A relative redirect target should resolve to currentDir + separator + path. $ARGV0 substitution should replace the right placeholder. The on/off status line should match, and the count/time line should read, for example, "3件\t1秒" for 1999 ms. Each expected value comes straight from the old construction, so a passing test shows the output did not change.